The QR scan result screen no longer builds against the shared code it depends on. The backend helper's QR lookup has a new name. The progress overlay now comes from the layout's footer view instead of the old progress container. The log tag it used is no longer the one to use. The screen should compile and behave as before: look up scanned content, vibrate on success, show result or error dialogs, and restart scanning. Its result dialog should be tied to the activity that hosts this fragment, not to whichever activity the global navigation reports as current.

Today `processQrContent` logs with `fragmentTag` and takes its overlay from `binding.progressContainer.progressOverlay`. It calls `BackendHelper.parseQrContent` in two places. One is the fire-and-forget call launched on `AppHolder.logger`, which runs after the overlay is hidden, in the branch that vibrates and returns early. The other is the main lookup inside the try block. `showResultDialog` builds its `AlertDialog` from `AppHolder.getService().navigation().currentActivity()`. Related screens are moving to the same conventions: the unlock fragments now use `binding.footer.root` for the overlay and `restartScanning()`. So this file has to follow the renamed helper and the new layout, or it stops compiling.

I'll update the call sites directly rather than keep an alias for the old helper name. `BackendHelper.resolveQrCode` replaces both calls. The overlay becomes `binding.footer.root`, and every log call uses `TAG`. I still need to check that `TAG` is declared where this class can reach it, probably in its companion, and that `hostActivity` exists on `HiltInjectedFragment`. Switching the dialog to `hostActivity` matters beyond naming. The global navigation's current activity is not guaranteed to be the one hosting this fragment, and a dialog built on another activity's context can appear in the wrong place.

The control flow stays as it is. A validator that consumes the content still short-circuits. A null response still logs "no action type found" and shows the error dialog. `HANDLED_SUCCESS` vibrates and restarts scanning. The error status shows the result dialog, whose OK and cancel both restart scanning. `NOT_HANDLED` and any thrown `Throwable` end in `showErrorDialog`. The finally block still covers every exit from the try block, including the early return on null. The overlay variable is the new footer root, so the finally block has to hide that same view. I need to confirm that `resolveQrCode` still returns a nullable pair of action type and param, so the null check and the `response.first`/`response.second` uses still fit.

A test should check three things. A null lookup result leads to the error dialog and the overlay hidden. A thrown exception ends the same way. A handled result restarts scanning. I'd also check that the result dialog is created on the fragment's host activity.